The SCCP message classes use names that no longer describe what they do. The hook that reads a message's fields is called `parse`, and replies go through a generic "responder". Both should match the reworked base message and connection classes, so that every message class reads the same way.

Right now RegisterAckMessage overrides `parse(DataReader)` to read the request id, the six-byte device name and the fields after it. When the acknowledged protocol version is neither 13 nor 14, its execute path resets the protocol-version property and replies through `getResponder().sendRegisterAck(...)`. The base message now describes its hook as reading the fields in the order the class names them, and it stores the `PrimaryConnection` the message arrived on. Its getters hand the message that connection for responses and acks. The old names no longer fit, so this class has to follow the same renames as IntValueMessage and ServerNameMessage.

I am only renaming. I keep the field reads, the 13/14 check and the fallback to 12 exactly as they are. I change the override to `readFields` and send the ack through `getPrimaryConnection()`. If any message subclass still overrides `parse`, it stops compiling, or its reads silently never run, so every subclass needs checking. A test should feed a register ack through `create(0x0081)`, confirm the fields are read, and confirm the ack goes out on the receiving connection.